In the penalty-points add and edit helpers of SessionUtils, the local variable holding the formatted date is called `formateDate`, a misspelling that also fails to say what the value is for. Rename it in both places to something clear that matches its purpose as the date string sent to the backend, so the code reads cleanly. Behaviour must not change.

Both `addPenaltyPoints` and `editPenaltyPoints` take a `Date`, turn it into a string with `FormatUtils.formatBackendDate`, log it along with the points, and pass it to the matching `ApiHelper.getApi()` call. The local holding that string is named `formateDate` in both. That looks like a typo for "formatted", and it only describes how the value was made, not what it is for. Calling it `backendDate` matches the formatter's name and makes clear that this is the wire form of the date, not a `Date` object. This is a plain rename inside the two function bodies.

The name is local to each function, so no other code depends on it. I still need to search the file for any other `formateDate` so the naming stays consistent. The `reason`, `points` and `pointsId` arguments, the callback wiring and the follow-up `loadPenaltyPointsStatus` call all stay as they are. The log text "date='...'" depends only on the value, so it prints exactly what it printed before. The rename changes nothing a test could see. The real check is that the project compiles and that the existing add and edit flows send the same date string to the API.